When a request gets a 401 because the device clock has drifted, the HTTP client re-signs and retries in a loop with no bound. It can hang or keep hitting the server indefinitely. It should correct for time drift and retry at most once. Network errors during the retry should reach the caller instead of being logged and swallowed.

Today `execute` checks `sc == HttpStatus.SC_UNAUTHORIZED` in a `while` loop. Inside it reads the server time header to compute a delta, re-signs the request and executes it again. Any exception is logged as a timedrift parameter error and ends the loop with `break`. If the server keeps answering 401 even with the corrected time, for example because credentials are wrong and not because of drift, nothing ends the loop. The client keeps re-signing and re-sending. Also, an IOException from the retried request falls into the same catch-all, so a real network failure looks like a missing header and the stale response is returned.

I am changing the `while` to an `if`, so the drift correction runs once. A second 401 is then returned to the caller like any other error response, matching the "return response even with errors" behaviour. Because there is no loop, the `break` goes away. I am adding a `catch (IOException e)` ahead of the generic catch that rethrows, so network errors propagate through `execute`. A missing or unparsable header still only logs. A retry counter would also work, but one corrected retry is enough: if the new time is right, a second attempt fixes nothing. Tests should check that a server which always returns 401 gets exactly two requests and the 401 comes back. They should also check that an IOException on the retry reaches the caller.